The bookmark-saving code in MainActivity has temporaries that add nothing. The scroll position goes into a local before it is handed to the bookmark. The database result goes into a boxed Boolean with a misspelled name before it is tested. I want this tidied so the save path is easier to read, with bookmarks saved and the same toasts shown as now.

When a bookmark is added, MainActivity checks which screen holds the WebView. For the plain web view fragment it reads myWebViewFrag.myWebView.getScrollY(). For "akatisti" it reads mFragSlidingTabsAkatistiFragment.myWebViewtab1.getScrollY(). In both cases the value is stored in a local visina_pomeranja and then passed to setScrollY. Later, addBookmark's result is stored in a boxed Boolean named upspesno, which is declared and assigned on separate lines and used only in the if that picks the success or failure toast. None of these temporaries is reused, and the boxed type adds an unboxing step for no reason.

I'm passing the getScrollY() calls straight into setScrollY and putting the addBookmark call directly in the if condition. This keeps the order of side effects: the scroll value is still read when that branch runs, and addBookmark still runs exactly once before the toast is chosen. One thing to check: if addBookmark returns a boxed Boolean that can be null, the new form throws just as the old one did, so nothing changes there. I'm making the same inline-return tidy-up in RastojanjemanastiraFragment.newInstance. There is no behaviour to test beyond confirming that saving from each screen still stores the right scroll offset and shows the same toast.